The zoom-in and zoom-out paths of the document image view call a base-class helper whose name suggests it only stores a value on the view. It actually applies the transform. The helper should be renamed so its name says what it does and matches the other image views. Zoom behaviour must stay exactly the same.

On zoom-in, DocImagesView disables scrolling, notifies the feature controller, and sets the layout params to -1, -1 with gravity 17. It then hands the view an identity TransformView.Transform. On zoom-out, it reads getOriginBounds(), sizes the view to that rect with gravity 51, and passes a Transform with scale 1 offset to r.left and r.top. It then re-enables scrolling and notifies the controller. Both paths go through the inherited setViewTransform, and that name hides the fact that the call applies the transform to the view.

I'll rename the helper in ImagesView to applyTransform and update these two call sites. I'm renaming it rather than adding a second method beside it, so there is only one entry point. Other ImagesView subclasses probably call the old name too and need a look, because the build will break until they change. A test should confirm that zoom-in still yields an identity transform and zoom-out still restores the origin offset.